AssociateImageTask no longer builds. The networking classes it uses (connection provider, fetcher, network manager and status type) and the action logger have moved into consolidated packages, and several methods on them, on ActionLog, on AssociateContent, on FileUtils and on ServiceLocator have been renamed. Sibling tasks such as AssociateContentTask and both PaperLoadTask classes are moving to the same locations and names. This task should do the same. Image loading, caching, the "1005" action log and the dialog should behave exactly as before, so the associated-image feature keeps working once the project compiles again.

Today the task imports ConnectionProvider, ConnectionProviderFactory, HttpException, HttpFetcher, NetworkManager2 and NetworkType2 from a base.net package, and ActionLogger from app.entry.dao. Other tasks in the project reach the same classes through different packages: base.config, net.http, app.entry.data and app.entry.manager. Those are being unified under a single network package and app.entry.storage. Once that happens, this file's old imports and its calls to the old method names no longer resolve, so the file has to follow the new layout.

The work is mostly renaming, but each call has to match the new API. ServiceLocator.get becomes findByClass, and that applies in two places: the connection provider lookup and the CacheService lookup in onPostExecute. The fallback ConnectionProviderFactory.create becomes getInstance, and the provider is still registered afterwards. getFetcher becomes getClient, and fetcher.open becomes getStream. On the data side, AssociateContent exposes getPath instead of getUrl. NetworkManager2 reports getStatus instead of getNetworkType. FileUtils.writeFile becomes writeStreamToFile. These are the same names AssociateContentTask is moving to, which lets me check my choices against it rather than guess.

The logging block changes the most. On ActionLog, setEventCode becomes setActionId, setPaperId becomes setProductId, setPaperName becomes setProduct, setTitle becomes setArticle, setPlateName becomes setPlate and setPageIndex becomes setIndex. setTarget, setTypeId and setChannel keep their names. ActionLogger.log becomes logAction. The values are unchanged: "1005", the AppConfig fields and "image" as the target. The one call I need to look at closely is the progress handling. The comment says progress is closed before the container check, and the replacement call in FileUtils is named notifyLoadError. Before relying on it I need to confirm it really dismisses the progress dialog, so the comment stays true. If it does something else, the comment or the call has to be corrected.

I could have added a compatibility shim so the old packages and names keep working. I'm not doing that, because the sibling tasks are moving directly to the new names, and a shim would leave two ways to reach the same services. Changing the call sites directly is simpler and keeps the project consistent.

The behaviour this file documents has to stay exactly as it is. The local file name is still the text after the last "/" of the item's path, so two paths with the same ending still share one cached file. An existing file is still reused without downloading again. The existence check before writing stays, and so does the null check before closing the stream. Any exception still ends the whole loop, and the paths collected so far are still shown. The dialog still appears only when a "container" is stored in the cache service. Nothing in this file changes those conditions. Since getPath replaces getUrl, I should check that it returns the same remote address, not a local path. If it returned a local path, the file-name derivation and the download would quietly break.

Beyond compiling, a test should check several things. In online mode, a missing image is fetched and written under AppPaths.imageDir with the last-segment name. An image that already exists there is not fetched again. onPostExecute records one action with id "1005" and target "image", plus the AppConfig product, plate, index, type and channel values. The progress is dismissed even when no container is registered. Further files change alongside this one, and I should build the whole project to catch any caller still using the old packages.